Spending currency through Tools.modifyMoney can push a user's balance below zero. A debit larger than the current amount of mcoin, hcoin, reputation, hunneng, shuijing or power is applied anyway, and the call still reports success. An insufficient debit should be refused: the balance stays untouched and the method returns false, so callers can tell the player could not afford it.

Today each branch of the switch builds an UPDATE by concatenating count and id, then hands it to set. That adds count to the column unconditionally, so a negative count larger than the balance drives it negative. The boolean that comes back probably only says the statement ran, not that the balance was covered or that a row matched. Reading the balance first and then updating would leave a window between the two steps. I would rather put the guard in the statement itself with a condition that the column plus count stays at or above zero. Then the database decides atomically, and the affected-row count tells me whether the debit happened. I switch each branch to call with placeholders for count, id and count, and treat a result equal to Integer.valueOf(1) as success. I still need to confirm that call returns the update count as an Integer for updates.

An unknown id now also returns false, since no row matches. Credits always pass the guard. An unknown type still falls to default and returns false. The test should pin down that a debit of -996 on hcoin is rejected after the earlier -5 and that the row still reads "995 105".